The storage-management screen test checks row contents in edit mode, but not whether the bottom delete bar appears at the right time. The bar with the delete action and the select-all checkbox should stay hidden until edit mode starts and become visible after it. This guards against a regression in the edit-mode UI.

The test in XossDeviceSGStorageManageActivityTest fills the XossDeviceWorkoutsManageAdapter with a synced and an unsynced workout. It checks that the first child of the first row is GONE before editing. Then it clicks menu_item_edit, idles the main looper, and checks the date and size text in each row. Nothing covers the activity-level controls. So if the delete_text view or the all_check_box were always visible, or never shown in edit mode, the test would still pass.

I am adding two checks at points the test already reaches. Before the menu click, delete_text must not be shown. After the click and idle, both delete_text and all_check_box must be shown. I use isShown() and not a raw visibility value because the bar's parent container may be what gets toggled, and isShown() takes the ancestors into account. No production code needs to change if the activity already works this way. If the assertions fail, the activity's edit-mode toggling needs a look.